Issue access state is not reliable across sign-in changes. After a reader signs out, the issue list should come back showing the subscription issue (102) as no longer available while the free issue (101) stays available. Signing in should be what makes a purchased issue available. Nothing should flip a local flag to do this. The one-time migration of issues from the old app's database skips issues the current catalogue already lists, so the reader is offered fewer issues than they actually have on the device. Every on-device issue should be counted, offered and moved.

Today the sign-out test waits only for the issues screen to reappear. It never checks product status, so a stale entitlement after logout would go unnoticed. Probably the cause is that status is set from more than one place, including a local purchased flag, and not recomputed from the fulfillment library once it reloads. I want status to follow the library loaded for the current session. In the test, that means waiting until `screen() instanceof IssuesFragment && App.fulfillment.library != null` and then asserting 102 is 0 and 101 is 1. For the same reason the IssueManager test should stop calling `setPurchased(true)`. It should log in through `StandIn.login`, turn listening off, and wait for 102's status to become 1 before checking that `reset()` brings it back to 0.

The migration gap looks similar. The old `issues` table is read, but a row whose id matches a known product like 102 probably gets skipped or handled on a path that never reaches status 4. I am adding a third row for 102 pointing at a real device folder. The dialog count should then be 2, because the `/gone` row still does not count. After migration, 102 should reach status 4 just like 42.

Test readiness is part of this too. `App.launch()` currently waits until product 101 appears. That can happen before the library has loaded, which would make status assertions race. Waiting on `fulfillment.library != null` is the better signal. One more case belongs here: a config fetch made while the backend is stopped. In the service test, after `StandIn.stop()`, I want `fetchConfig` to still empty `service.listeners`, so a failed fetch leaves no callbacks pending before the backend comes back. The service and IssueManager code behind these tests still needs a look to confirm where status is actually derived.